The main screen's tab handling is hard to follow. The three pages (home, messages, me) are referred to by bare numbers in some places and by page names that no longer match their content in others: page 1 is called "find" and page 2 "indicator". The storage permission request uses a bare number too, and the update routine calls its parameter `it`, which reads like a lambda argument. I want this code to say what it means, with names that match the real pages and no unneeded casts or imports. Nothing a user sees should change.

Today `MainActivity.initView` fills the `fragments` SparseArray with the literal keys 0, 1 and 2. The bottom-nav listener sets `current` to literals too, but moves the pager with `FPAdapterAdapter.PAGE_HOME`, `PAGE_FIND` and `PAGE_INDICATOR`. The title bar's right button compares `current` with 0 and 2 and jumps to menu item 1. The `MAIN_SWITCH` event handler selects the menu item at `PAGE_FIND`. So the same three positions are spelled two ways, and the named form is misleading: index 1 holds `MessageFragment` and is labelled "消息" in the title, and index 2 holds `MeFragment`. Anyone reading `PAGE_FIND` or `PAGE_INDICATOR` has to trace back to `initView` to learn what they are.

I'll rename the companion constants to `PAGE_MESSAGE` and `PAGE_ME`, keeping their values 1 and 2. `PAGE_HOME` stays 0 and `PAGE_OTHERS` stays 3. Then I'll use these constants everywhere a page position appears: the SparseArray keys, every `current` assignment, the pager's `currentItem`, the comparisons in the right-button listener, and the `getItem` indices on `navView.menu`. I could instead add a separate set of tab constants for the menu, but the menu order and the pager order are the same here, and the code already mixes the two freely. One set of names keeps them tied together. The values don't change, so the behaviour doesn't either. The right button on home still opens messages, on the me page it still starts `SettingActivity`, and a `MAIN_SWITCH` message with "1" still selects the second menu item.

Next is the storage permission request. `PermissionHelper.requestPermission` is called with a bare 3. I'll pass `PermissionHelper.PERMISSION_STORAGE` instead. I still need to look in `PermissionHelper` to confirm that this name maps to the same request the literal 3 selected today. If it doesn't, the rename would quietly change which permissions are asked for before `vm.checkVersion()` runs.

Both permission-denied branches call `XXPermissions.startPermissionActivity(mContext as Activity, permissions)`. The cast is probably redundant, either because `mContext` in `BaseActivity` is already typed as an Activity or because the library accepts a plain Context. I'll confirm which one holds before I drop the cast. Once it's gone, the `android.app.Activity` import is unused and can go too. Without that check, the call could compile against a different overload or fail for a non-Activity context.

In `Update(it: UpdateBean)`, the body builds the download manager inside `DownloadManager.Builder(this).run { ... }`. Inside that block `this` is the builder, and `it` is the function parameter, not anything `run` provides. That reads backwards. I'll rename the parameter to `updateBean` and update every use: the `appUrl` check for an "http" prefix and the `RetrofitClient.BASE_URL` prepend, `versionNo`, `versionName`, `remark` and `forceUpdate`. The `forcedUpgrade` condition still compares with "1". I'll also fold the temporary `adapter` val into the pager assignment. Elsewhere I'm doing the same kind of tidying: `id.toString()` on a String in the upload helpers, a redundant `SmartLoadingView` cast and unclear tick-listener names in the login screen.

Since nothing should change in behaviour, a check should pin down the mapping. Each bottom-nav item must land the pager on the same index as before and set the same titles and right-icon visibility. The right button must go from home to messages and from me to settings. A `MAIN_SWITCH` event with "1" must select the messages tab. The update dialog must still get the same URL, version code, name, description and forced-upgrade flag for a given `UpdateBean`, including a relative `appUrl` that has the base URL prepended.